The side-list tests fail to get hold of a pager page's list reliably. Switching pages, and especially going back to a pager's first page, can leave the wait for that list hanging. They should pick up the requested page's list every time, so these tests stop flaking.

Today `page` jumps to the page with `setCurrentItem(position, false)`. The intent is that the pager drops and rebuilds its pages at once, so that a departing page is never picked up. It then settles until it finds a fragment with a view whose `EXTRA_NAME_STATUS` argument matches the position, offset by one for `vpWorksBody`, and until that list `isAttachedToWindow`. The filter on the argument already ensures the right fragment is chosen, so the instant jump adds little. The attached-to-window wait is probably what stalls. Under Robolectric, a list built while the pager is rebuilding can end up with a layout request that never leads to a pass. The page is then never properly placed and the wait never ends.

So I will select the page with the plain `currentItem` setter and accept the list as soon as the matching fragment's view holds it. Getting the list laid out then falls to `row` in HostTest. It will walk up to the highest ancestor that still has a layout requested and measure and lay it out at its current size. This fixes the real stall where it surfaces, instead of waiting on attachment here. Other tests should keep using `row` for item views. A test should cover leaving a pager and returning to its first page, then reading and clicking a row.